Several parts of the main screen fall out of step with each other. Clearing the search box only restores the tab you are on, so the other tab keeps showing a filtered list. Choosing a new sort order reorders user apps but leaves system apps in their old order. After a restart, the user list's drag pop-up ignores the saved sort order. The drawer's refresh reloads apps but not the backup list. The "View" action on the backup-success snackbar does nothing visible; it should open the backups tab. Each view should match the current data and settings.

Today loadApps sorts installedApps, groups the system apps by first letter into sections, and then hands the list to userTab, builds the SysAppListAdapter and calls refreshStatus, all inline. Only the sort dialog path calls userTab.setSortType, so after a fresh start the fragment still holds its default sort type. The drag pop-up then shows the wrong label, for example a name initial when the saved sort is by size. The sort path also re-sorts installedApps and reloads fileBrowser, but it never rebuilds the system sections, so their order stays as it was. filterApps passes an empty query to the current tab's filter only. The REFRESH drawer operation calls loadApps and nothing else, so the backup folder is never re-read.

I am moving the grouping into its own method, setSysApps, and reusing it from the sort path rather than copying the grouping code. On re-sort I do not want to query the package manager again. The app rows already in sections (sectionIndex 0) hold every system app, so I collect them into a fresh list first and pass that list in. Collecting first also avoids changing sections while I iterate over it. setSysApps has to start from an empty sections list, or a second call would duplicate rows. I should confirm that each group is sorted by the current sort type, so that a descending last-modified sort reorders the rows within a letter. In loadApps I call userTab.setSortType with AppUtils.getSortType after setAppList, so the saved order is known from the start.

For search, an empty query now goes to clearFilter, which resets every tab, instead of being filtered on the current tab only. For the snackbar, I handle RefreshEvent by switching the pager to index 2, the backups tab. That event is probably what the "View" action posts; I still need to check that it is not posted for other reasons where switching tabs would be unwelcome. REFRESH gets fileBrowser.reload() after loadApps.

Tests should cover these cases. Closing the search on the system tab should bring back the full user list too. A newly installed older system app should swap order with Clock after a descending last-modified sort. Restarting with size sort saved should show the first app's size string in the pop-up during a drag. Tapping the snackbar action should land on tab 2. The drawer refresh should pick up an APK copied into the backup folder.